Skin-related drawable helpers are scattered across many packages, each with its own SvgUtils class, and different view templates import different ones. The feed template CommonFeed2_7 should call the same shared tinting helper as the other templates, so skin behaviour is consistent and kept in one place.

CommonFeed2_7 inflates its layout, reads the common left/right and top/bottom margins, calls SvgUtils.applySvgSkin(this) from core.appres.res.svg, and then sets its relative padding. The sibling templates import SvgUtils from the same core.appres.res.svg package and from other packages: lib.appres.res.util, base.app.res.svg, core.ui.res.util and more. That duplication is the problem. I'm moving every caller onto one helper, app.ui.helper.DrawableTinter, and keeping the method names each caller already uses. That keeps the call sites at a one-token change, instead of also renaming methods in the same step.

Here that means swapping the import and the single applySvgSkin call. Nothing else changes, and the call still runs at the same point, before padding is applied. DrawableTinter.applySvgSkin still needs a look to confirm it does what the old core.appres.res.svg version did for this view tree. A skin-switch check should show that CommonFeed2_7's inflated children are still tinted after the move.